Background tag reading no longer builds against the current Android SDK, and starting the task with a file descriptor can crash in the background instead of returning tags. Reading metadata should build cleanly and hand a result, empty if need be, to the callback.

In MetadataTask, `doInBackground` receives `Object params[]` and casts the whole array to `AssetFileDescriptor[]`. Through the raw `AsyncTask` the array probably arrives as a plain `Object[]`, so that cast would throw a `ClassCastException` before any tags are read. Only the first parameter matters, so I cast `params[0]` to `AssetFileDescriptor` and pass that single descriptor to `extractMetadata`. Separately, the `finally` block calls `meta.release()`, which the newer SDK declares as throwing `IOException`, so the file no longer compiles. That needs a `java.io.IOException` import.

I catch and print the exception inside the `finally`. I don't declare it upward, because a failed release should not replace the `TrackInfo` already built or the `TrackInfo.empty()` fallback. Try-with-resources would also work, but it depends on the API level, so a local catch is the smaller step. `MetadataLoadTask` has the same two problems with `String`, and I fix it the same way. A test should run the task with one descriptor and check that the callback gets a `TrackInfo` with no crash.